On the K3, 11-choose-5 and 12-choose-5 slips, the multiple box has its own change handling, separate from the issues box. It should react to edits exactly as the issues box does, so totals stay correct and the two boxes never drift apart.

Today MultiTextWatcher implements TextWatcher directly. It keeps its own K3_newPageListNumber reference, leaves beforeTextChanged and onTextChanged empty, and calls slip.recalcTotals() in afterTextChanged. MultiTextWatcher2 and MultiEditWatcher do the same for Lot_11x5_listNumber and Sex5_listNum. The issues box already has its own watcher per slip, so this is a second copy of the same job, and any change to the issues handling would have to be repeated here. I will make each multiple-box watcher extend its slip's issues watcher and pass the slip to super, with no extra state of its own. I prefer this to a new shared base class because the issues watcher already is the behaviour I want.

This only works if IssueTextWatcher, IssueTextWatcher2 and IssueEditWatcher can be subclassed inside the package and each has a constructor that takes its slip type. I still need to check that. I also need to check that none of them does anything tied to the issues field itself, such as reading or writing that field, because that would now run on multiple-box edits too. A test should type into the multiple box on each slip, including clearing it, and confirm the totals update the same way they do for an issues-box edit.